The album presenter base class has awkwardly named members: a capitalised `Disposables` field, plus `loadPage2` and `deleteSelected2` methods whose "2" suffix means nothing to readers. Sibling presenter bases use other names again. Please make these names clear and consistent across the presenter hierarchy without changing behaviour.

Today `PhotoAlbumBase` holds a `CompositeDisposable` named `Disposables`, which reads like a type rather than a field. It declares abstract `loadPage2(int newPage)` and `deleteSelected2(SelectableList, Activity)`, and `detachView` clears the field and then calls `onDestroy`. The "2" suffix probably exists only because `PhotoAlbumPresenter` already has a private `deleteSelected` and a private `loadPage`. Other bases use `RxDisposables` or `RxSubscriptions` for the same field. I am renaming to `disposables`, `loadMore` and `deleteSelected` rather than inventing more suffixes. That frees the public name, so the private worker in `PhotoAlbumPresenter` becomes `deleteSelectedInBackground`, and its comment saying it runs on the thread that `deleteSelected` starts has to follow.

Everything that uses these names has to change with it. That means `VideoAlbumPresenter`, `PhotoAlbumPresenter`, and the fragment calls to `presenter.loadMore(++page)` and `presenter.deleteSelected`. I am also renaming the field in `FilesPresenter`, `HiBasePresenter` and `JieliBasePresenter`, and their subclasses still need a look for uses of the old names. In `PhotoAlbumPresenter` I am renaming `starCount` to `offset`. The casts to `PhotoAlbumModel` look redundant given the generic model type, so I am dropping them, along with the unused `PhotoAlbumView` import. Nothing should behave differently: a compile of the whole project is the real check, and a test could pin that `detachView` still clears subscriptions before calling `onDestroy`.